When a user deletes a role or enters a room from the outside role card dialog and the dialog is dismissed before the server answers, the pending work keeps running. It can then call back() or navigate on a fragment that is already gone. Work started from this card should stop when the card is destroyed.

Today deleteRole and enterRoom each start a coroutine with a fresh MainScope().launch. Nothing owns those scopes, so they are never cancelled. If usRolesVM.deleteRole or xxxVM.isRoleInRoomCheck is still suspended when the dialog goes away, the rest of the block still runs later. That means back() or the room-entry handling on a fragment that no longer exists, and the fragment is kept alive until the call finishes. I'll give the fragment a single MainScope held in a property, launch both actions from it, and cancel it in onDestroy before calling super.

I could use lifecycleScope or viewLifecycleOwner.lifecycleScope instead. An owned scope cancelled in onDestroy is the smallest change, though, and it keeps the existing MainScope style. It also doesn't depend on what BaseDialogFragment exposes, which I'd still need to check. The success and failure behaviour stays as it is: the card closes only when deletion succeeds, and results other than 0 or 2 do nothing. A test should dismiss the dialog while deleteRole is suspended and assert that back() never runs. The same check applies to enterRoom.